In the 3D animation window, dragging with the right mouse button should pan the scene and dragging with the middle button should zoom it. Under Java 17 neither does anything, so users can only rotate the view. Both gestures need to work again on current Java, and left-button rotation and the mouse wheel must keep behaving as they do today.

Today the canvas only overrides painting. It hands every mouse event to Java3D's mouse behaviours unchanged. Those behaviours decide to pan when the event reports meta and to zoom when it reports alt. Older JVMs set those flags for the right and middle buttons, but Java 17 no longer does, so the behaviours treat both drags as rotation or ignore them. I could subclass each behaviour and change its button test. The simpler fix is to override processEvent on the canvas, because the event passes through there before any behaviour sees it. From getModifiersEx I read BUTTON3_DOWN_MASK and BUTTON2_DOWN_MASK, then build a new MouseEvent with META_DOWN_MASK or ALT_DOWN_MASK added and all other fields copied. I skip MouseWheelEvent, since copying it as a plain MouseEvent would lose its wheel data. Events with no extra flag needed pass through untouched.

A test should drag the scene with each button and read back pixels. A right drag should move the box sideways, and a middle drag should make it larger. Around the same test, the update behaviour also has to stop waiting while the window is minimized or closed, which is handled elsewhere.